The service that awards badges looks each badge up by a type name typed inline as a string, such as "album_release", "app_rate", "artist_shared", "track_shared" and "track_recognized". These names are repeated across many award checks and must match, character for character, the types stored with the badge data. A typo or a renamed type silently yields no badge, and the user never gets the reward. The badge type names should be defined once, next to the badge storage model, and the rewards logic should refer to that single definition so the two cannot drift apart.

Right now every award pipeline in `RewardsService` has a `switchMap` that calls `badgeDataStore.getBadge` with a raw string type and a numeric level. The album pipelines ask for "album_release" at 8 and 100. The app rating check asks for "app_rate" at 1. The share checks ask for "artist_shared" and "track_shared" at 1. The recognition pipelines ask for "track_recognized" at 1, 7, 24 and 100. After the lookup, a `filter` decides whether the badge is awarded. Whether the lookup finds anything depends entirely on these strings matching whatever type values the persisted badges carry.

That is the weak point. Nothing ties the strings here to the values written when badges are seeded into storage. If the seeding code spells a type differently, for example "artist_share" against "artist_shared", `getBadge` returns nothing and the award never fires, with no compile error and probably no log line. The share types are the ones I trust least. The verb-style names look like they could differ from what the storage side uses, so I need to check what the persisted records really contain.

I will put the type names as constants on `RealmBadge`, the storage model, because that is where the type field lives. The seeding and query code can then use the same symbols. The constants are `ALBUM_RELEASE`, `APP_RATE`, `ARTIST_SHARE`, `TRACK_SHARE` and `TRACK_RECOGNIZED`. I considered a Java enum or a set of private constants inside the service. Private constants would only move the duplication and would not connect to the storage side. An enum would need mapping to and from the stored string and a change to the `getBadge` signature, and that affects other callers I would have to audit. Plain string constants keep `getBadge(String, int)` as it is and solve the matching problem.

The risk is in the values I give the two share constants. If `ARTIST_SHARE` and `TRACK_SHARE` hold different strings from the old "artist_shared" and "track_shared", then any badges already saved under the old spellings will no longer match. I have to set their values to whatever the badge seed data actually uses, and check whether installed apps hold existing records that need a migration or a re-seed. The numeric levels (8, 100, 1, 7, 24) stay as they are, and so do the filters after each lookup.

Beyond this service, the other places that write or query badge types by string should switch to the same constants: the badge data store implementation, any Realm seeding or migration, and probably any UI that maps badge types to icons or text. Otherwise the drift problem remains on the other side. I also need the new import of `RealmBadge` here. It is worth searching the project for leftover literal type strings.

A test should check that each pipeline asks the data store for the expected constant and level. A mocked `badgeDataStore` that records its arguments would do this. The check I care about most is a round trip: seed the badges the way the app does, then look each one up with every constant used in `RewardsService`, and confirm every combination returns a badge. That test is what would catch a mismatch in the share type names.